When a home feed message comes back missing a field, the rows parsed before it never appear and the loading footer stays as it was, so the list looks stuck. The rows already read should show, and the feed should end there.

Right now the loop over jarry builds a Newsbean per row. getInt and getString throw JSONException on a missing key, and that exception ends the loop. The catch only prints the stack trace. By then the list may already have been cleared on a refresh, or partly filled with the rows before the bad one, but the adapter is never notified. mLoadingFooter also keeps whatever state it had, which for a full page is the Idle set just above with a 500 delay. That Idle would invite another page load that probably hits the same bad data.

I don't want to skip bad rows one by one with opt* calls. That would change which fields count as required, and the comment above the loop already accepts that a missing key stops the parse. So in the catch I set the footer to TheEnd, also with 500 so it lands after the Idle, and call notifyDataSetChanged. The test should serve a good message followed by one without its content, then check that exactly one row shows and that the footer's end text is visible.